The coroutine that loads the My Projects list no longer fits the rest of the data layer. It imports the project DAO and the database-mapper helper from packages the sibling coroutines no longer use. It runs its queries through helper types with unclear names (`n1.z_2`, `n1.v_2`, `DbUtil`) and single-letter methods, so nobody can tell what it binds or releases. I want it to use Room's query API directly and the same imports as the other project coroutines. The list must load exactly as before, both with and without a search filter.

Right now `LoadProjectsCoroutine` has two paths. With no search text, it lists top-level projects where `parent_project_id` is 0, ordered by ranking and id. With search text, it matches titles with a `%…%` LIKE pattern. Each path builds a query through `n1.z_2.c(1, sql)` and binds with `f`, `b` or `j`. It calls `b()` on the database cast to `n1.v_2`, reads the rows through `DbUtil.query`, and calls `h()` in the `finally` block. From how they are used, these look like acquire, bindLong, bindString, bindNull, assert-not-in-transaction and release. But the names say none of that, and the imports of `ProjectRepo` and `CursorImageMapper` point at packages the other project coroutines have stopped using.

The need is to make this file agree with its neighbours. `DeleteProjectsCoroutine` already casts `projectDao.database` to `RoomDatabase` and uses `SharedSQLiteStatement`. `RenameProjectCoroutine` now takes `ProjectRepo` from `c8` and `CursorImageMapper` from `app.factory`. I'll make the same switch here. That means `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`/`bindNull`, `RoomDatabase.assertNotSuspendingTransaction`, `androidx.room.util.DBUtil.query` and `release`. I'll also give `Function2` its `<Object, Object, Object>` type arguments to match the others. I could instead keep the wrappers and just rename them. But that would keep a second layer over Room that the sibling files have already dropped, so calling Room directly is the consistent choice.

There are a few details I have to get right. `acquire` takes the SQL first and the argument count second, which is the reverse of the old `c(1, sql)` call. Swapping them by mistake would not compile, but I still want it read carefully. `DBUtil.query` needs the two extra arguments: `false` so the cursor is not copied, and `null` for the cancellation signal. `release()` has to stay in the `finally` block next to `cursor.close()` in both branches, or pooled query objects leak. The `pattern == null` check can never be true, because the pattern is built by string concatenation. I'll keep the `bindNull` branch anyway so behaviour is unchanged, rather than change logic during a cleanup. The SQL strings and the bound value 0 stay exactly as they are.

Beyond this file, `c8.ProjectRepo` has to expose a `database` field usable as a `RoomDatabase`, and `app.factory.CursorImageMapper` has to provide `getDatabase`. The delete coroutine suggests the first is true, but both still need a look. The `com.google.android.gms.internal.ads.is0` import stays as it is. Whether it is actually used here is unclear and worth checking later.

A test should pin down that the unfiltered load returns only projects with parent id 0, in ranking-then-id descending order. It should also check that a search returns title matches anywhere in the title, ordered by ranking, and that the cursor is closed and the query released even when mapping a row throws.